The account, forum, wallet, loan and shop test bases each keep their own copies of small view helpers: typing into a field, reading its text, and waiting for a toast. The copies drift. Some look up views through the activity, others through the decor view. The helpers should live in one shared place so every test suite uses the same behaviour.

AccountTestBase has its own `type(View, int, String)`, which casts the found view to TextView and sets its text. It also has `waitForToast`, which waits until `latestToast()` equals the given text. The forum and wallet bases define `type(Activity, …)` through `activity.findViewById`. Wallet and forum also have `text(View, …)`, wallet adds `text(Activity, …)`, LoanTestBase has a package-private `text`, and OrderFillTest keeps a private `type` that casts to EditText. That is the same few lines repeated with small differences.

I'll put `type` and `text`, in both View and Activity forms, plus `waitForToast`, into AppTestBase as protected helpers. The Activity forms will delegate through `getWindow().getDecorView()`. Going up to the shared base is better than having suites borrow from one another, because they sit in separate packages. Here I drop the local copies and the TextView import. The other bases lose theirs as well, and a now-unused View or Activity import must go, or the build may warn. I'll check that `sentCode` and `assertShows` still compile, and that the account tests still pass.